The shop screen's setup code in FrameShopActivity carries redundant local variables. One is an alias of `this` used only for a method reference, and another is a temporary that only feeds the page indicator field. These make the method harder to read. I want them gone with behaviour unchanged.

Right now the setup method in FrameShopActivity assigns `this` to a local named `activity` and later uses it only to build the `activity::loadProducts` reference passed to StartupCheckTask. The surrounding code already passes `this` directly as the last argument to that same constructor, so the alias adds nothing. I can use `this::loadProducts` instead. A method reference bound to `this` in the activity body resolves to the same receiver, so the task's callback is unchanged. Separately, a local `ViewPagerIndicator indicator` is assigned from `findViewById(R.id.indicator)` and then copied into `pageIndicator` without any other use. Assigning `findViewById` straight to the field does the same thing, relying on the generic return type to infer it.

I'm leaving the `viewPager`/`pager` pair alone because `viewPager` is still used for the listener registration. This is a pure cleanup. I don't expect a test to change, but the shop screen should still load products after the startup check and still show the page indicator.